Three problems in the note-writing screen. First, when an existing record is opened for editing, its stored day count is shown but not used. The amount for rental types is computed as if no days had been entered until the user changes the dates. Second, picking a new end or start date updates the day label but leaves the amount stale until number or price is edited. Third, when a media upload fails, the same file is retried with no limit, and the loading state never ends. The amount should always match the days shown. A failed upload should stop the submission and tell the user.

When a record is loaded, the code puts `bean.getUpdays()` into `wnTvDay` as text, but `dayCount` is never set from it. `getMoney` probably multiplies by `dayCount` for the rental types, so an untouched edit produces the wrong amount. I will parse `getUpdays()` into `dayCount` and fall back to 0 on `NumberFormatException`, because the field is a string and may be empty. I also keep the target name in `curTargetName` before calling `showView`. `showView` runs `reset()`, which clears type state. I expect `getMoney` or later logic to need the current type, and that needs a check. The existing rule that type-specific adjustments come after `showView` still holds.

In the date picker, both the end-date case and the start-date case recompute `dayCount` with `DateUtils.getGapCount`, but they leave `wnMoney` alone. The old comment even says so. Rather than wait for a number or price edit, I call `wnMoney.setText(getMoney())` after `dayCount` changes in both cases. The order relative to the `wnTvDay` update doesn't matter, because `getMoney` reads `dayCount` and not the label. That is an assumption I should confirm. I will update the comment so it matches.

In `uploadSuccess`, a "fail" result leaves `count` where it is and posts `mRunnable` again, so one bad file loops forever. I could add a retry cap, but this flow gives the user no feedback, and a partial `stringList` must never be submitted. Ending the chain is simpler and clearer. I will call `hideLoading()`, show "图片上传失败", and not post again. The user can resubmit, and I should check whether `stringList` and `count` need resetting before a new attempt.

Tests should cover these cases. Opening a record whose updays is "3" with a rental type should show the amount for 3 days. A non-numeric updays should not crash. Changing either date should refresh the amount immediately. A failed upload should dismiss the loading state, show the message, and not submit the record.